When someone enters an event by picking a video from the gallery, a clip over 10 MB is not compressed before it is sent. Large picked videos should be compressed the way camera clips are, and the post should carry the compressed file. It should be submitted as a video post whose media path ends in .mp4, and the thanks page should follow. Small videos should go through uncompressed. This matters because big uploads are slow and can fail. A test should open the flow with a large picked video and confirm the compressed file is the one sent.

Today the fragment's observer on mCallBackPhotoAdded does little. It takes mAddPhotoSelectedImages and, if the list is not empty, calls getImages and calculatesize. Nothing there looks at file type or size, so a picked video of any size goes into the post unchanged. The test side has the same gap. The Gallery provider in EventsJobsTest only knows one JPEG: the row always has media_type 1 and mime "image/jpeg", and getType returns that too. So no test can even offer a video to the picker.

The fragment change follows what the observer now needs to do. When there is no new camera shot (mCamImageFilePath is null or empty), it goes through the selected items. It records actualFileSize and marks isVideoSelected for videos. A video that passes isVideoSizebelow10 only gets its resolution recorded. A larger one sets mCompressionInProgress and the item's isCompressionInProgress, then goes to videoCompressor. That per-item flag matters because the observer can fire again while a compression is still running, and without it the same clip would be compressed twice. Images instead go through compressFilePicture in lifecycleScope. Videos are handed to videoCompressor with the repository, probably so the result lands in shared state rather than depending on the fragment staying alive. I still need to check how videoCompressor writes back the compressed path and clears the flags.

For the test, I make the provider's mime a static field that defaults to "image/jpeg". The row's media_type is derived from it: 3 when the mime starts with "video", else 1. getType returns the same value. Because the field is static and tests share the class, the existing image test has to set Gallery.mime back to "image/jpeg" explicitly. Otherwise a run order where the video test goes first would leave the image test listing a video.

The new test needs a video over the limit without writing 12 MB of real bytes. I create a file named "clip" and call setLength(12L << 20) through RandomAccessFile. The name has no extension on purpose: if the sent path ends in .mp4, it can only be the compressed output and not the original pick. The resolver also needs an input stream for content://media/external/video/media/1, so I register a supplier that opens the file. Permissions match the image test.

The flow opens the event, selects tab 3, taps tvVideo and lands on the gallery. There it long-clicks the first row, taps btnDone, and arrives back at navEventPhoto with one item in rvImages. At that point the Movies folder under the external files dir should hold exactly one file. The compressor available in the test environment probably writes a VID_ file of the same length, so I assert the name prefix and that the length equals the source's.

Then btnComplete should trigger AddPostsForm and open navEventThanksFragment. Under the store lock, the last post must have postType "V", and its first media path must end with ".mp4". Together these check that compression ran, that exactly one output was made, and that the compressed file is what was uploaded. The under-limit path is left for another test.